The "not live here" card in Discover is bound through a binding class whose generated view names no longer fit the card. The card's views are now reached through the shared Instagram-follow binding, which inflates the same layout under different field names. The card has to keep working as it does now. The title, the change-location button and the Instagram title, description and follow button must all still get their text and clicks. The whole social block must still hide when there is no Instagram URL.

Today NotLiveHereCardView imports DiscoverNotLiveHereViewBinding and reaches fields such as instaLine, instaIcon, instaTitle, instaDescription, btnFollowOnInsta and btnChangeLocation. The card should instead use InstagramFollowBinding. That binding now has an inflate method for discover_not_live_here_view, but it exposes the views as dividerView, iconImage, footerText, messageText, primaryButton and secondaryButton. The old field names will not resolve against it, so every reference has to move to the new names.

I want to keep the rest of the class untouched, so I import InstagramFollowBinding under the alias DiscoverNotLiveHereViewBinding. That way the declarations and inflate calls elsewhere in the file still compile. The same approach is being used for HowDoesItWorkCardView with HowItWorksBinding. Renaming the type throughout the file would also work, but it would touch more lines with no gain.

The mapping is: instaLine becomes dividerView, instaIcon becomes iconImage, instaTitle becomes footerText, instaDescription becomes messageText, btnFollowOnInsta becomes secondaryButton, and btnChangeLocation becomes primaryButton. titleText keeps its name. The roles must line up exactly. socialTitle goes to footerText, socialDescription to messageText, and socialButton plus the Instagram click go to secondaryButton. The change-location text and its CallbackDispatcher click go to primaryButton.

The empty-URL branch has to hide all five social views, not just the button. Otherwise an empty title or text would be left behind. The non-empty branch only attaches the ViewActionHandler to secondaryButton.

A test should inflate the card and bind a bucket with and without an Instagram URL. It should check that with no URL the divider, icon, footer, message and secondary button are GONE, and that with a URL the secondary button opens it. It should also check that each text lands in the expected view and that primaryButton carries the button text and the change-location click.